When the intro is reopened from the settings screen and the user moves forward a page, turning the device should leave the intro on that same page. The settings test should cover this, so a rotation that sends the user back to the start gets caught.

The settings test now opens the intro with setting_show_intro_button, checks that the view pager is present and the tab panel is hidden, then passes the intro straight away. Nothing exercises a configuration change partway through. MainActivity handles the change itself, and its screens are told. The intro is then built again for the turned screen, so a rebuild could quietly reset the pager to its first item. I want the test to let the intro settle with idleFor(2000), press right_screen on the current intro page, turn the device, and assert that the ViewPager's getCurrentItem() is 2.

Only after that check should the test call passIntro() and confirm the settings view returns, with its morning_time_spinner and title. This depends on driver support. Turning needs a helper that flips the orientation and sends the configuration change through the controller. currentIntroPage should find the child by its pager position, probably because matching by left offset can fail when widths change.